The agreement dialog looks up its link colour with a call that only exists on newer Android versions, so on older devices the dialog probably fails to open. The 《服务协议》 and 《隐私政策》 links should show the configured colour on every supported version.

In `AgreementDialog.show`, the link colour comes from `activity.getResources().getColor(linkColorId, activity.getTheme())`. That two-argument overload was added in API 23. On anything older it is missing, so the dialog probably crashes before any span is built. I could add a manual version check, or fall back to the deprecated one-argument `getColor`. `ContextCompat.getColor(activity, linkColorId)` already does that branching and still resolves against the activity's theme where it can. Behaviour on newer devices should therefore stay the same, and the only cost is an androidx core import.

Nothing else in the dialog needs to change, since `addLink` still receives an int colour. The test should pin down the visible result, not the lookup. It should take the first `ClickableSpan`, run `updateDrawState` on a fresh `TextPaint`, and assert that the paint colour equals `R.color.link`. That probably relies on `addLink`'s span applying `linkColor` in `updateDrawState`, which I still need to confirm.